The click handler that dispatches menu actions by index is hard to read. It copies its fields into throwaway locals, uses unclear names such as frmRemoveCount and deleteableview, and reuses the name m for both a loop counter and a path list. The redo branch also calls size() several times and throws the results away. Please tidy this handler so that each branch reads plainly and uses meaningful names. Nothing a user sees may change: the same toasts, the same layer deletion, the same redo and the same navigation.

Today onClick copies index into a local i and host into a local named activity, then switches on i. Each case casts activity to its concrete screen: BlenderActivity, CollageMakerActivity, EraserActivity, ScrapbookActivity, SqurepicActivity, WpActivity, MainActivity, and SaveActivity for the default branch. These locals add nothing. They are read once and never reassigned. The name activity is also misleading, because the field holds an ActivityHost and every branch casts it anyway. I plan to switch on index directly and cast host in each case.

In the delete branch the child count of layerContainer is read once into frmRemoveCount, before any view is removed. That value serves as the loop bound and also decides whether imageCount resets to 0 with the "There Is Nothing To Blend !!" message. The existing comments already call it the child count, so childCount is the honest name. deleteableview becomes child. I am careful to keep this a pure rename. The count is still taken before the loop, the empty case still only shows the "There Is nothing To Delete" toast, the match is still on LayerTag.imageNumber against selectedLayer.imageNumber, and only ImageView children are still checked. I do not touch the loop's control flow here, because this pass is about readability and should not mix in behaviour changes.

The redo branch is the most confusing part. It binds magicView.paths to a variable called m, the same name the delete branch uses for its int counter. Both live in separate blocks, so this compiles, but it reads badly. There are also three bare m.size() calls whose results are discarded. size() on an ArrayList has no side effects, so removing those calls cannot change behaviour. Renaming the list to paths makes the guard read naturally: redo happens only when currentIndex + 1 < paths.size(). Inside the guard nothing moves. The source bitmap is restored first, then the index is incremented, then redrawPaths runs. undoing is still cleared before the check, and the surrounding try/catch still logs the exception and shows a toast.

The remaining cases are one-line dispatches, and only the cast source changes. The ordering in case 6 matters and stays as it is: AppState.featureCode is set to 6 before the 300 ms delayed SixthOptionRunnable is posted. In the default branch, System.gc() still runs before openActivity(MainActivity.class).

The sibling listeners and result callbacks in the same package get the same treatment so the code reads consistently. BlenderToggleListener drops its Context aliases and uses Toast.LENGTH_SHORT and View.VISIBLE instead of the raw 0. BitmapResultCallback and CropResultCallback compare against Activity.RESULT_OK instead of -1, use Toast.LENGTH_LONG instead of 1, and refer to their activity field directly. RateDialogListener uses Intent.ACTION_PICK and ACTION_GET_CONTENT and Window.FEATURE_NO_TITLE. Some of these swaps need an import added, and unused Context imports are removed. Other files may need similar adjustments, and I still need to check whether anything else references the old names.

Because this is meant to be behaviour-neutral, tests should pin down the existing contract. For the delete branch: an empty container shows only the toast, a single matching ImageView is removed with imageCount reset to 0 and the status text set, and a non-ImageView child is skipped. For redo: with three paths and currentIndex at 1, the index advances to 2, and with currentIndex at 2 nothing changes. Also worth asserting are that case 6 sets featureCode to 6 before the delayed post, and that every index casts to the expected screen type.